The map screens fail as soon as they draw. The shared palette and drawing helpers all throw an "unsupported" error, so nothing shows: the panel backgrounds, the progress bars, the rocket-wear colours, the timers like "12m 05s" and the re-reading of the suite's theme. The map, the arrival and ascent screens and their siblings depend on these. The helpers should draw real panels and bars and give sensible wear colours and duration text. The map should follow the suite's current theme colours. If the theme can't be read, the map should keep working with its last colours.

Right now every helper in MapUi except the half-open rectangle test throws UnsupportedOperationException. The screens being built on top of it call these every frame: ContinuumMapScreen, ContinuumArrivalScreen and ContinuumAscentScreen. So any of them would crash the client the moment it renders. The palette fields such as SCREEN_BG, PANEL_LINE, TITLE, TEXT and DIM are meant to be refreshed from the suite's theme on each frame, and today nothing fills them.

For refreshTheme I read PhoenixTheme.current() and take panel, border, header, text and textDim. I force alpha with 0xFF000000 because a theme colour may be stored without alpha, and GuiGraphics.fill with a zero alpha would draw nothing. The theme belongs to another mod, so I catch RuntimeException and LinkageError together and keep the previous colours. A missing class or method then degrades quietly instead of killing the frame. That is better than checking mod presence up front, because it also covers a theme that is half-initialised.

The other helpers are small. panel fills with PANEL_SOLID and outlines with PANEL_LINE. bar draws a BUTTON_OFF track, then a fill whose width is the fraction clamped to 0..1 and rounded. That clamp matters because mission progress can overshoot or go negative around clock skew. wearColor returns GOOD below 0.34, WARN below 0.67, and a fixed red otherwise. duration clamps negative millis to zero. It shows plain seconds under a minute, "Xm SSs" under an hour, "Xh MMm" under a day, and "Xd Yh" beyond that. The seconds and minutes are zero-padded so countdowns don't jitter in width.

Tests should cover these cases:
- duration at 0, 59 999, 60 000, 3 599 999, 3 600 000 and 86 400 000 ms, plus a negative value.
- wearColor just below and at 0.34 and 0.67.
- bar with fractions below 0 and above 1.

String.format follows the default locale. That is probably fine for digits, but I still need to check it. It also needs confirming that the constants used here, PANEL_SOLID, BUTTON_OFF, GOOD and WARN, are defined in MapUi and that the theme's colour objects expose getColor().